The member-level icon accessor is misspelled as "Ievel" (a capital I where an L belongs) on the profile view model, the review cell model and Experience. It should read "Level" everywhere. The typo makes the API hard to find and search for, and it is easy to mistype.

In ProfileFragment, the name label gets a level icon by calling viewModel.getMemberIevelIcon(). A zero result means there is no icon. Otherwise the drawable is loaded, given its minimum bounds and attached to the right of tvName. The misspelling is not limited to this file. ProfileViewModel has the field, getter and setter all named with "Ievel". ReviewCellModel and Experience expose the same typo, and several view holders and CatalogDetailsBindingFragment call it.

This is a plain rename, so every declaration and call site has to change together or the build breaks. That includes both setMemberIevelIcon calls inside ProfileViewModel. A deprecated alias would keep the typo alive, so I won't add one. I'll also check layouts and data binding expressions that might reference memberIevelIcon by name. Behaviour must stay identical: the zero check and the drawable handling stay as they are. The test only needs to pin that down, confirming the icon still appears for a level that has one and is absent when the value is 0.